Several variable and parameter names in the daily text screen say something different from what they hold, and this makes the code hard to follow. The nav document is a File but is named as if it were an input stream. The argument handed to the daily text fragment is named as a column media type, but it is probably a plad file path. The names, and the comment that repeats the wrong one, should describe what the values are. Behaviour must not change.

In the epub 3.0 branch, `currentOpfContainer.getNavDocFile()` returns a `File`. The code stores it in `inputStreamNavDoc`, checks it for null and `exists()`, and passes it to `LoadHelper.ReadNavDocFile`. No stream is ever opened there, so the name misleads. `initMainDailyTextFragment` takes a `String columnManifestItemMediaType` and passes it straight to `MainDailyTextFragment.newInstance`. The comment in `initEpubDailyTextPagerFragment` repeats the "column media type" wording to explain why it passes null. The value is probably a plad file path. I still need to check the matching parameter in `newInstance` and the non-epub callers to confirm that. If it turns out to be something else, I pick the name from what is actually there.

I am only renaming locals and parameters, so no call site changes. Java callers pass arguments by position, and the signature types stay the same. A wider refactor, such as wrapping the arguments in an object or splitting the method by format, would mix a behaviour risk into what should be a readability fix. Near the renamed code, the rules that matter stay as they are. A null or missing nav doc still leaves `curNavPointIdx` at -1, which the existing comment relies on. The epub pager still passes null for both the path and the month list, together with the spine chapters. The same kind of clean-up goes into the other files that have misleading names at the same time.

There is no new behaviour to test. At most, a test should check the epub path. When the nav doc is missing, the index stays -1. The fragment also still receives null for the path and month arguments and gets the spine chapters list.